The location walk test currently stops once the map filter reaches Kazan after a city is picked. The city search is also supposed to refresh which countries have partners, and the country selection screens show that list. Today nothing covers this. The test should go on past the city choice: open the country screens, check that the country rows appear (the "all countries" entry and Kazakhstan), check that no country starts out selected, then pick Kazakhstan and confirm it becomes the selected country. The country list and the selection it drives should not break silently.

LocationWalkTest signs in and opens the location screen from the start shops screen. It chooses Kazan, then waits until the StartShopsController's mapController view state has filterLat equal to 55.7961. It stops there. The city search also refreshes the set of countries that have partners, which is the mark the country list relies on, and no test checks that list. In this version no view leads to the country screens, because their routes are deprecated. So I can't reach them by tapping through the UI.

I plan to cast the activity to MainActivity and use its router to push SwitipsRoute.CountrySelectOrShopsScreen and then SwitipsRoute.CountrySelectScreen. I'll await each controller on top in turn so the flow matches how those screens would normally stack. I could build the CountrySelectController directly, but that would skip the routing and the screen scope. Going through the router keeps the real screenScope, and I can pull CountryModel from it. The rows live in the country_select_countries RecyclerView. I'll find a row by matching AppRun.describe output against the quoted name rather than relying on positions, because the order and the presence of the "all" row could shift. Rows appear asynchronously, so the test has to wait for both CountryRepository.countryAll.name and "Kazakhstan" to be bound before it looks at them.

The test should then check that isCountrySelected is false before any click. Next it taps the Kazakhstan row, waits for isCountrySelected to turn true, and asserts that selectedCountry().name is "Kazakhstan". I need to double-check that these observables emit a current value, so that blockingFirst doesn't hang. The imports for assertEquals, MainActivity, CountryModel, CountryRepository, SwitipsRoute and CountrySelectController come along with this. I'll also widen the class doc so it mentions the country screens.